The generated DI factory classes import Factory, Preconditions and Provider from packages that don't match the Dagger and javax.inject runtime. They also call a Preconditions method the runtime doesn't expose. Because of this, the module factories don't compile against the real libraries. They should build cleanly against the standard Dagger runtime.

This factory, NotificationModule_ProvidesNotificationFactoryFactory, imports Factory and Preconditions from a bare `dagger` package and Provider from `inject`. Its static providesNotificationFactory calls Preconditions.d to null-check the module's result. Neither those packages nor a method named `d` line up with what Dagger ships. The real classes live in dagger.internal and javax.inject, and Dagger's null check on provider results is checkNotNullFromProvides. So the fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call checkNotNullFromProvides. I'm not adding a local shim named `d`, because that would only hide the mismatch.

The same problem runs through the sibling module factories. The Notification, Statistics, SystemComponents and Network ones need the same fix. Some of them use other package names, such as p9, yf, gl and retrofit, and those should point to dagger.internal, javax.inject and retrofit2. The behaviour of the null check should stay the same: a module method that returns null should fail with the provides message. A test should check that the factory returns the module's NotificationFactory, and that a null return from the module throws.